Tapping reply on a post in a feed list row has no route to open that post's own page with the comment input already showing. This leaves reply from the list bottom bar without a working target. Replying from a list row should land on the post's page, ready to comment.

ServiceRouter already builds postcards for pages such as chapterDetail and stockListDetail. It has nothing for the community post page at "/community/topic_detail". The list row's bottom bar in TopicItemActionBottomView handles a reply in one of two ways. If TopicReplyHelper opens a carried-over post on its source web page, it stops there. Otherwise it needs to call topicDetail(item.id, null, replyType, "-1"). So the router needs a topicDetail taking id, from, edit and replyTo, each passed as a string extra.

I follow the existing build(...).withString style rather than routing through webPage. The post page is native, so each key is copied exactly: "id", "from", "edit", "replyTo". The target page presumably opens the input when edit is above zero or a replyTo is given, with "-1" meaning the post itself. I still need to check how it reads those extras. Null values are passed through as they are. The call site uses navigation(context). A test should check that the postcard's path is "/community/topic_detail" and that it carries the four extras under those keys.